The undo/redo handler and the URL drop target use cryptic local names such as bundo_, editortmp, folderview, tt and iit. In the drop target, the data parameter is reassigned to a URL and cast back again and again. This makes the code hard to read and review. The goal is clearer names and simpler expressions, with behaviour left exactly as it is.

In UndoRedoHandler the constructor parameter is bundo_. It sits right next to the field bUndo_, and the trailing underscore makes it look like a field too. I'll rename it bUndo so it reads as a parameter. The loop over getEditorReferences calls its reference "editor" and the resolved part "editortmp", which mixes up the two concepts, so they become editorRef and editorPart. The condition `editortmp != null && editortmp instanceof FolderRealtimeViewEditor` has a redundant null check, because instanceof is already false for null. Dropping it does not change which editors get refreshStartMode, and getEditor(false) still skips editors that are not instantiated.

In UrlDropTarget I'll rename tt to target and iit to folder. I'll also stop overwriting data with a URL. A local url built from key removes the repeated ((URL) data) casts. Invalid text still throws at new URL and reaches the same catch. This changes names and expressions but not behaviour, so there is nothing new to test. Any existing tests for undo refresh and URL drop should pass unchanged, and it's probably worth running them once as a sanity check.